When a swiped view settles off screen, the swipe-to-dismiss behavior's listener is never told that the view was dismissed. The settle animation runs to completion and then stops silently, so callers such as snackbars or dismissible cards never learn that the user swiped them away. Once a dismissing settle finishes, the listener's onDismiss should be called with the swiped view.

The runnable of kind 24 is built from a SwipeDismissBehavior, the swiped View, and a boolean that the constructor currently throws away. Each time it runs, it asks DragHelper.of(swipeBehavior) for a controller and, if there is one, calls continueSettling(). If settling is still going on, it reposts itself with postOnAnimation. Otherwise it returns. Nothing marks the end of the settle. The boolean is probably what tells a dismissing settle apart from a snap-back, so I'll keep it in a private field named dismiss. Then, when settling stops, I'll call swipeBehavior.getListener().onDismiss(swipeView), but only if dismiss is true and the listener isn't null.

This belongs in the same branch where reposting stops. Settling can end there because continueSettling() returns false, or because there is no controller at all. Either way the view's movement has ended, so notifying in both cases is reasonable. I'll move the payload cast above the condition so both branches can use it. A snap-back, where dismiss is false, must never fire onDismiss. A test should check four things: onDismiss fires exactly once after the final frame when dismiss is true, it does not fire while frames are still reposting, it never fires when dismiss is false, and a null listener causes no crash. Callers that pass the boolean still need a look to confirm they pass true only for dismissing settles.